The playlist loader's default maximum playlist age is written as a bare number of milliseconds, 86400000L. A reader has to work out that this means one day. The default should read plainly as "one day" while the staleness behaviour stays exactly the same.

In the playlist load path, maxAgeMilliSecs is read from EXTRA_MAX_AGE_MILLISECS. It falls back to the literal 86400000L when the intent lacks the extra. The comment explains this as 24 hours, and a value of 0 or less accepts any age. The literal is correct, but it is opaque and easy to mistype, so I want a named value. Android's DateUtils.DAY_IN_MILLIS is already the platform constant for exactly this quantity. It is a long equal to 86400000, so getLongExtra accepts it without a cast and the default is unchanged.

I prefer it over defining a private constant in this class, or writing 24 * 60 * 60 * 1000L inline, because it is standard, self-describing and needs no new code. The only extra edit is importing android.text.format.DateUtils. The existing comment still gives the millisecond figure and remains accurate. A test should check that an intent without the extra treats a playlist just over one day old as stale and one just under as fresh, which is the same behaviour as before.